`Modifiable.allTargets` currently hands callers a live view over a structure's or accessory's internal target map. Code that walks those targets while the underlying map can change, such as the level-by-level accessory expansion in the configuration loader, is fragile, and callers cannot index into the result. `allTargets` should instead return an independent `List` snapshot. `Accessory.zones()` must stay a live view, since its documentation promises that later changes show up. The configuration loader also has to keep compiling and behaving the same against the reworked model and furniture-loader APIs.

Today `Structure.allTargets` casts `locations.values()` or `zones.values()` and returns them directly. `Accessory.allTargets` does the same with whatever collection its switch picks. Callers therefore iterate the map's own values view. In `ConfigurationLoader` the level-0 pass walks `configuration.structure().allTargets(ACCESSORIES)`, and the deeper passes walk `displayedAccessory.allTargets(ACCESSORIES)`. Both create part locations and go through the accessory loader in the loop body. If anything in that path adds to or removes from those maps, the iteration is probably exposed to a concurrent modification. I want the return type on the `Modifiable` interface to be `List<T>`, with each implementation copying into a new `ArrayList`. A caller then owns a stable, ordered, indexable snapshot. Wrapping the view as unmodifiable would not help, because the map underneath could still change mid-loop.

`Accessory.zones()` currently just delegates to `allTargets(SHADES)`, and its Javadoc states that it is a view reflecting later zone changes. Once `allTargets` copies, that promise would quietly break. So `zones()` has to return `zones.values()` itself, with the double cast through `Collection<?>`. `filteredTargets` keeps returning `Collection`, and I leave it alone here.

In the loader, the loops declare `AssemblyLocation` as the element type. An enhanced-for header gives the generic call no target type to infer `T` from, so `T` falls back to its bound, `BaseTarget`. I will write the explicit witness `<AssemblyLocation>allTargets(...)` at both sites so the intended element type is stated. The casts stay unchecked. Copying into an `ArrayList` does not check element types, so a mismatched `T` still only fails with a ClassCastException when an element is read. The existing comments already say as much.

The same file also needs to follow other API moves. The furniture loader's `loadFurniture` becomes `findById`, and `fillAll` becomes `fillDetails`. Null handling after `findById` stays as is: `FurnitureNotFoundException` in one path and `MissingFurnitureException` in the other. The `ConfigurationType` import goes away. The second column of the configuration rows is now read through `DateFormats.parse` before being passed to the `Configuration` constructor. I still need to confirm that the constructor's second parameter now expects what `DateFormats.parse` returns, and that column 2 really holds a date string.

One behavioural edge matters. A snapshot no longer sees targets added after the call. The loader already processes one level at a time, keyed on `relationship().location().level == currentLevel`, so new deeper parts are probably picked up on the next level pass rather than during the current iteration. That needs a quick check. Copying also costs an allocation per call, which I accept.

Tests should pin down four things. First, the list from `allTargets` is unaffected by later changes to the structure's or accessory's maps. Second, `zones()` still reflects zones added afterwards. Third, the unknown-type case still yields an empty list. Fourth, a configuration build through the loader produces the same accessory tree as before.